The resizable popup base class talks to its FragmentManager through short method names (K0(), x0(), i1()) whose meaning is unclear. It also logs touch samples through a string extension imported from a separate logging package. Sibling classes share these patterns. The code is hard to read and review, and it does not match the documented fragment API. I want the popup to use the ordinary, readable FragmentManager calls and the project's common debug-logging entry point. Resizing, root selection and tap-to-dismiss must keep behaving exactly as they do now.

Today PopupFragment resizes itself and its siblings in applyHeight and applyWidth. Each first checks isAdded and a negated call to K0() on parentFragmentManager, then iterates x0() and touches the layoutParams of every PopupFragment view. Root selection walks the same x0() list and takes the first PopupFragment, so list order decides which popup supplies ratios and alignment. The transparent background's click listener calls i1(null, 1). From how they are used, these read as the state-saved check, the list of added fragments and an inclusive pop of the back stack. So I map them to isStateSaved, fragments and popBackStack(null, 1). The flag value 1 stays as is so the pop keeps its current semantics. The record line in the movement sampler uses "…".logWarning() from the logging package. I switch it to DebugLog.logWarning with the same message and drop that import, matching what SnapHeightListener and CircleProgressView2 move to.

I could wrap the old calls in local helpers instead. That would keep unclear names alive in one more place, though. The public properties already say exactly what is meant, so I use them directly. The isStateSaved guard matters most: it keeps a resize from mutating views after the state has been saved, and it must stay negated with the same sense. Iterating fragments must preserve order, because root selection depends on it.

SnapHeightListener's zero-ratio branch pops the stack the same way and gets the same rename. MapoFragment's overlay and insets types also need the readable names. I still need to check that DebugLog exists and takes a plain string. Tests should pin down four things: a height or width change reaches every PopupFragment view, no resize happens once state is saved, the first-added popup becomes root, and tapping the background pops inclusively.